The row view holders, starting with CategoryViewHolder2, look up their views through `R.id_2` rather than the standard `R.id` resource ids. The holders should resolve their views from the normal id class, so that the lookups match the inflated row layouts and the fields are not left null.

CategoryViewHolder2 looks up `tv_cat_mob`, `vw_cat_mob`, `tv_cat_tv` and `vw_cat_tv` through `R.id_2`. Its own comment warns that every lookup must match an id in the inflated row layout, or the field is null and later binding throws. I can't tell what `id_2` is meant to be. These are ordinary layout ids, though, so they belong under `R.id`, which is where the build generates view ids. I'll switch the four lookups to `R.id` and keep the same names, fields and order.

The same `id_2` pattern appears in many holders, among them FlyerViewHolder, SeasonViewHolder, DnsViewHolder, CatchUpViewHolder, LiveViewHolder, ListViewHolder, UrlViewHolder, the movie card and rating holders, and EpisodeViewHolder. All of them should be fixed at once rather than leaving a mix of the two forms. I should still search for any other `R.id_2` references, and confirm that each id name exists in its row layout. A test should check that each holder, built over its inflated layout, ends up with all fields non-null.